The online product order screen refers to its colour resource through an import of `com.nortavik.shop.R$color`. That is not the usual way to reach the generated resource class, and it probably keeps the shop module from building cleanly. I want the screen to reach the colour the normal way, so the module compiles and the pay button still turns grey and disabled when nothing can be paid. The same fix is needed in the other modules that use this form.

The fragment has two places that grey out and disable `tvGotoPay`. The first is when `orderAmountMessage.preAmount` is 0. The second is when `payAmount` is 0 and neither `giftCardIds` nor `giftCardId` is non-empty. Both pass `R$color.bg_CCCCCC` to `ResourceUtils.getColor`. The `R$color` name is unclear. In source code, the generated resource class is normally imported as `R` and its colours are read as `R.color.x`. A top-level import of `R$color` probably fails to resolve at compile time. I will import `com.nortavik.shop.R` and use `R.color.bg_CCCCCC` in both places. The condition logic and the enable branches stay exactly as they are.

I could leave the odd import and try to make it resolve some other way, but that fights the build tooling, so the ordinary `R` import is the better choice. The same pattern appears elsewhere: `ChangeUserPhoneActivity`, `MyBabyListActivity` and `CourseOrderListFragment` use `R$color`, `R$string`, `R$id`, `R$layout` and `R$mipmap`, and all of those move to `R` in the same way. In a library module, `R.id` values may not be final. The id checks in `onClick` are `if`/`else`, not a `switch`, so they are fine. I still need to check that `bg_CCCCCC` can be reached from the shop module's own `R` if resource classes are non-transitive. The check that matters is that the module builds. After that, the button should be grey and disabled in both zero-amount cases and enabled otherwise.